Several UI classes, among them the EPG program presenter in the Claro UI module and various presenters, fragments and dialogs in the shared UI module, refer to layouts, dimensions, drawables and integers through separately imported classes named `R$dimen`, `R$layout`, `R$drawable` and `R$integer`. This form is unusual and inconsistent with ordinary Android resource references. It is hard to read and fragile against how the build generates resource classes. All such references should use the module's standard `R` class (`R.dimen.…`, `R.layout.…` and so on), with no change in which resources are used or how screens behave.

`EpgProgramPresenter` currently imports `R$dimen`, `R$drawable` and `R$layout` from `tv.caldelio.threeready.ui.claro` as though they were standalone classes. It reads `epg_grid_item_spacing` for the card gap and inflates `broadcast_view`. When a broadcast is not in the future and can be replayed, it picks `ic_epg_catchup_dark` or `ic_epg_catchup_light` depending on whether the program view has focus, with `epg_grid_item_icon_padding` as the spacing between title text and icon. I'm not sure why the `$` form was used. Java source normally reaches these as nested members of `R`, and the build is what generates `R`, so depending on the `$` names is brittle and reads oddly next to any code that uses `R.x`.

The fix is to import the module's single `R` class and qualify each reference as `R.dimen`, `R.layout` or `R.drawable`. I keep the same resource names, so nothing changes at runtime. I don't want a different approach, such as static-importing the nested classes or moving resource lookups into a helper, because the standard `R.` form is what the rest of Android code expects. One thing to get right is using the correct package for each file: the Claro presenter must take `R` from `tv.caldelio.threeready.ui.claro`, and the files in the shared UI module, like `StripeModulePresenter`, `MovieDetailsFragment`, `SeriesRecordingDetailsFragment`, `EditorialMultipleRowPresenter` and `SystemUpdateMandatoryDialog`, take it from `tv.caldelio.threeready.ui`. Otherwise resources could resolve against the wrong module or fail to compile.

I have to sweep every remaining `R$` import across the project, including `R$integer`, so none remain. Compilation is the main check. A quick UI test is also worth doing: the EPG grid should keep the same card spacing, and a replayable past broadcast should still show the catchup icon, switching between dark and light with focus and keeping the same padding.